The view holders in the app report taps and animation completions to their adapters or screens through an interface called ProgressCallback, using a method named onProgress(position, code). The name is misleading. These calls never report progress. They report that the user did something on a particular row, such as rating, tapping a category, favoriting a post, or removing a sticker, and the code says which action it was. The callback should be renamed so that the interface and its method say plainly that an action happened on an item at a given position. Readers and future contributors should not have to guess what "progress" means here.

At the moment, RatingViewHolder keeps a public ProgressCallback field named listener. Its click handlers and delayed runnables call listener.onProgress(getAdapterPosition(), code) with codes 22, 26, 27, 28, 29 and 30. Each call is guarded by a null check and wrapped in a try/catch that prints the stack trace. Similar onProgress(getAdapterPosition(), code) calls show up in CategoryHolder, TopicViewHolder, CategoryViewHolder, StickerPackViewHolder, TextItemViewHolder, PostViewHolder2 and StickerViewHolder, where codes such as 1, 11, 23, 33 and 34 mean a specific user action. Nothing in any of this is progress reporting. The interface name is a poor fit that has spread across every holder.

I want to rename the type to ItemActionListener and the method to onItemAction, keeping the (position, code) signature. I prefer this to adding a second interface or typed per-action methods. A pure rename leaves every code value, null guard and exception handler exactly as it is, so behavior cannot change. Replacing the integer codes with an enum or separate methods would be more expressive, but it would touch every adapter's switch logic and belongs to a separate change. Field and parameter names like listener, callback and stickerListener can stay. The PostViewHolder2 doc comment that names the interface needs updating.

The rename has to be complete across the project. That means the interface file under app.callback, every holder's import, and every adapter, fragment or activity that implements onProgress or passes the callback in. Those still need a look, because any implementer left with the old method name will fail to compile or, worse, silently stop receiving events if an @Override annotation is missing. A test should check that each holder still forwards the same code and adapter position to the listener. It should also check that a null listener is still ignored without throwing.